Chat activity logging and several notification classes hard-code the notification ids 1010, 1020, 1030 and 1050 as bare numbers scattered across files. The ids should be defined once and referenced by name, so the chat open event and chat notifications cannot silently drift apart.

In ChatActivity, sendChatOpenedEvent calls eventLogger.logEvent with the literal 1020 and userId. NewMessageNotification.getNotificationId also returns 1020 on its own, so the two agree only by coincidence of typing. Other files do the same with 1010 for game notifications, 1030 for invite and new-app notifications, and 1050 for the inactive-account notification. I want a shared set of named ids in WordCrackConstants and every usage pointing at it. Routing ChatActivity through the game-notification class would be the wrong fix, because chat is a separate id.

For this file, I import WordCrackConstants and log with the chat id. The value must stay 1020 so events and notification cancellation behave exactly as before. Invite and new-app currently share 1030, and they probably still need to share it under separate names. The dashboard cleanup and counter calls list 1030 twice, and that is worth a look. A test should check that each constant equals the old literal.